On Android versions before 13, the notification service registers its broadcast receiver without any export setting. Other apps may be able to send broadcasts to it there. The receiver should be limited to the app's own broadcasts on every Android version, not only on 13 and later.

Right now the service's setup checks the SDK level. From 33 upward it calls registerReceiver with RECEIVER_NOT_EXPORTED for notificationReceiver and intentFilter. Below that it falls back to the plain two-argument registerReceiver, which does not restrict the receiver in any way. The cause is simply that the old platform call has no flag parameter. I want the older branch to behave the same as the newer one.

ContextCompat.registerReceiver takes a flag and handles the version differences internally, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch and add the androidx.core ContextCompat import. I could also route the 33+ branch through ContextCompat, but leaving that branch as it is keeps the change small. On older versions ContextCompat probably enforces the flag by wrapping the receiver with a permission specific to the app. I still need to check that the broadcasts the receiver expects come from inside the app, or they will stop arriving. A test should confirm that the service still gets its own notification broadcasts on a device below API 33.